RunFileWriter is still bound to ReaderConfig: it pulls records, the byte buffer, the output directory and a state value from that class, and uses BuildFlags2 with SortByPosition. Writing sorted runs is the external sorter's job, so the writer should take an ExternalTraceSorter as its owner and draw its records, buffer, temporary directory and control flag from it. Run files should keep the same contents and naming.

Right now the constructor keeps a ReaderConfig owner. It copies the first count entries of owner.records into a list and sorts them with SortByPosition. It writes each entry into owner.buffer at n times owner.recordSize, builds the path from owner.directory, the track root name and the run index, and then writes that many bytes to a RandomAccessFile. Both loops check a local copy of the static ReaderConfig.state, taken once at the start of the constructor, and leave their labelled block when it is non-zero; what that flag is for is unclear. The sorter probably holds all the matching pieces: a buckets list of RuntimeFlags, a readBuffer, a tempDir and a boolean flowFlag. So I change the owner's type and point every member access at the sorter's fields. The element type becomes RuntimeFlags and the comparator becomes RecordComparator.

Read the sorter's flag into a local boolean and test it directly, instead of carrying an int and comparing it to zero. Both labelled blocks then exit under the same condition as before. The byte offsets, the byte count passed to file.write and the path format all stay the same. Every caller that builds a RunFileWriter with a ReaderConfig has to pass the sorter instead, and that still needs checking. It is also worth confirming that RecordComparator orders RuntimeFlags the way SortByPosition did. A test should write a run from a small unsorted buckets list and check the file's name and its sorted bytes.